The PDF conversion screen has two faults. If the user leaves while page thumbnails are still loading in the background, the finished result is still applied to a screen that is gone, and those bitmaps are never released. Deleting pages also removes the pages' stored original images before it knows whether the PDF edit worked, so a failed delete leaves the document without its originals. Both should be fixed.

The thumbnail loader in ReceivePDFConversionActivity writes the result of OfficeUtils.pdfToBitmapThumbnailList straight into the bitmapList field from a worker thread. It then posts notifyDataSetChanged and a scroll to the UI thread without checking whether the activity still exists. I'll keep the result in a local final list and move the field assignment onto the UI thread. There, if isDestroyed() is true, I recycle the list with BitmapUtils.recycleBitmap and return. Otherwise I assign it and notify. This also stops the adapter's backing list from being swapped off the main thread.

In the delete flow, PdfUtils.deleteDocOriginalJpegLocalFile currently runs before deletePdfPages. I'll read currentEditDoc.getPageCount() into a local first, because the deletion probably changes the count that the original-image cleanup needs. Then I delete the PDF pages and remove the originals only when the result is true. DocPreviewActivity gets the same two fixes.

A test should cover two cases. First, finishing the activity before loading completes should leave bitmapList untouched and the loaded bitmaps recycled. Second, a failed deletePdfPages should leave every original JPEG on disk, while a successful one removes exactly the selected pages' files.